RangeSeekBarPreference reads its absolute min and max from the RangeSeekBar attributes by raw positions 0 and 1. This only works while the styleable declares those attributes first, so reordering or adding attributes would silently give the preference wrong bounds. Both classes should read the bounds the same, order-independent way.

Today RangeSeekBarPreference calls extractNumericValueFromAttributes with the literal indices 1 and 0, with defaults of 100 for the max and 0 for the min. RangeSeekBar already reads the same styleable through the generated R.styleable.RangeSeekBar_absoluteMinValue and RangeSeekBar_absoluteMaxValue constants. It also carries a comment asserting that these sit at indices 0 and 1 so the preference's numbers match. That comment exists only to keep the hardcoded positions in sync by hand, which is fragile because declaration order in the styleable is not a contract.

I'll have the preference pass the generated constants while keeping its defaults of 100 and 0, so behaviour doesn't change. Then the coupling comments in both classes become pointless, and I'll drop them rather than keep notes about positions nobody depends on. A test should inflate the preference with explicit absoluteMinValue and absoluteMaxValue and check that each lands in the right field. It should also check that the 0 and 100 defaults apply when the attributes are absent.